Several farm tests reach into the running game to fake what remote config should decide. The double-production gift test forces the gift's kind onto the coin skeleton. The world-button test flips GameStorageManager.worldSelectOpened by hand. The rate-me test rewrites the launch count and delay. So these tests never check that the config keys actually open these features. I want each of these jobs exercised in a launch whose config server really sends the keys involved, and no test should patch game state to stand in for config.

Today aDoubleProductionGiftDoublesTheStageForItsTime in FarmStageJobsTest waits for a pending agent. It then calls setAnimationLooped with StageAbstract.doubleProductionGiftId on the coin skeleton, because the gift's kind is drawn at random when it appears. Only after that does it tap the gift and check the multiplier, the timer and the achievement. That forced animation proves the popup and the boost, but not that powerUpsConfig's giftOverHeadChance leads there. The world-button, rate-me and debug-hook tests in FarmExtrasJobsTest have the same flaw: each sets static fields inside try/finally blocks.

These tests belong in launches started with their own remote_config JSON through the harness start. I plan a FarmConfigLaunchTest that sends forceDebug, shouldShowWorldSelect and a giftOverHeadChance of 101. A chance of 101 should probably always pick double production, but I still need to check how the chance is compared. Rate me needs launch-count settings the other tests must not see, so it gets its own RateMeLaunchTest with rateMeLaunchCount and rateMeDelay. Keeping them apart stops one launch's keys from leaking into another's assertions. The new classes reuse FarmStageJobsTest's view helper, and FarmConfigLaunchTest also reuses its farm setup and stage helper. Those helpers probably need to be static and reachable from those classes.

In this file the gift test and its DoubleProductionGiftPopUp import go away. The StageAbstract import probably stays only if other tests still use it. The moved gift test must still check a multiplier of exactly 2, an active giftDoubleTimer, and the doubleProduction achievement rising by one. The only difference is that nothing is forced before the tap. The world test should also assert that worldSelectOpened is already true when the launch starts.